Several small state problems in the delete processor need fixing. After the async preparation finishes with no process, the task stays active. A tick skipped because the time budget is spent leaves the tick timer's measurement open. Interrupting does not clear the paused flag. While paused, the reported work time keeps growing. Pausing, skipping and cancelling a deletion should leave clean state and accurate elapsed time.

When the preparation future completes, the code prints any exception, clears `future` and returns. If no `process` came out of it, nothing ends the task, so it lingers with nothing to do. Calling `interruptTask(true)` there ends it and notifies the user. In the tick, the early return when `timer.averageDelta()` is already at or above `max` skips the point where the delta measurement would normally close. I call `timer.finishDeltaTime()` before returning so the average is not skewed by an unfinished measurement. I still need to check that `finishDeltaTime` is the right counterpart to however the tick starts timing.

`interruptTask` clears `process` and `task` but leaves `paused` as it was, so a later run could start out paused. I reset it to false there. `getWorkTime` measures from `start` to now regardless of pause, so paused time counts as work. While paused I use zero for the live part and keep adding `task.getActiveTime()`. This probably assumes the active time was banked when pausing, which I should confirm. Tests should check that an empty preparation ends the task, that interrupting clears pause, and that work time stays flat while paused.